Business classes such as the Wi-Fi group, Zigbee group and home device share code all reach into the group model to borrow its generic callback-forwarding listener. A general helper lives in a domain model. It should be available from the common base class so these classes stop depending on the group model.

In this Wi-Fi group class, the group device list query and the device save call both build their result listener as GroupModel.CallbackListener. That is a small static class that forwards onSuccess to the SDK callback and onFailure as onError with the response's error code and message. Both of these skip a null callback. The save call also subclasses it to refresh the cached GroupBean on success. Nothing about it is specific to groups. Business already has a static listener(...) factory that does the same work through an anonymous class. So I'll move CallbackListener into Business as a public static nested class and have listener(...) return an instance of it.

I'm not routing the calls through listener(...) because the save path overrides onSuccess, and that needs a named class it can subclass. Since this class extends Business, the plain name CallbackListener resolves to the inherited nested type. TuyaZigbeeGroup and TuyaHomeDeviceShare need the same rename, and their GroupModel import goes away. Any other users of GroupModel.CallbackListener would break, so that still needs a search. Tests should check that success and failure still reach the callback, that a null callback doesn't throw, and that the save path still updates the cached group.